The plan list adapter looks up its row layout and child views through `AppResources` holder classes, such as `AppResources.LayoutIds.planListItem` and `AppResources.ViewIds.planTitle`. It does not use the app's generated resource class. Other adapters in the app are being moved off these holders as well. This adapter should resolve its layout and view IDs from the app's `com.galsavik.digitalsignageTv.R`, so that resource references stay consistent across the codebase and follow the standard Android resource setup.

Right now `PlanListAdapter.onCreateViewHolder` inflates the row from `AppResources.LayoutIds.planListItem`. The holder's `title()` method binds its views through `AppResources.ViewIds`: `planUnselected` becomes `proBadge`, `planSelected` becomes `checkView`, and `planTitle`, `planSubtitle` and `planHighlight` become the three TextViews. It also calls `findViewById` on `planDetails` and ignores the result. The invoice, JioTune dialog and channel adapters have the same pattern and are getting the same treatment. I want one source of resource IDs, the generated `R` class. The intermediate holder classes would then no longer be needed, though other code may still use them, so that needs a check before anything is deleted.

The change is mechanical. I import `com.galsavik.digitalsignageTv.R` and swap each `AppResources.LayoutIds` reference for `R.layout` and each `AppResources.ViewIds` reference for `R.id`, keeping the names unchanged. I keep the click listener and the casts as they are, and I keep the unused `planDetails` lookup so behavior stays the same. The main risk is a name mismatch: every name must exist in the app's `R` with the same resource type, or compilation fails. I also need to check that the package import resolves to the module's generated class. A test should inflate a plan row and confirm that the title, subtitle, highlight and both selection views are non-null.